The observed-flow goodness-of-fit rows in the run results summary, and the Run Calibration Table reached from Results, show RMSE/stdev, Nash-Sutcliffe, percent bias and modified Kling-Gupta, but not the coefficient of determination. Users who judge calibration by r² have to work it out by hand. That statistic should be listed alongside the others for each gaged element.

Today observedFlowRows in BasinSeriesSet builds one fitRow for each of RMSE_STANDARD_DEVIATION, NASH_SUTCLIFFE, PERCENT_BIAS and MODIFIED_KLING_GUPTA, each paired with a StatisticType key. The fitting side already has an ObjectiveStatistic.COEFFICIENT_OF_DETERMINATION, and there is an OBSERVED_FLOW_COEFF_DETERMINATION statistic type, so the missing piece is a row. I add one more fitRow with no unit suffix and place it after percent bias, before Kling-Gupta. Reusing fitRow keeps the computation and formatting the same as its neighbours. Computing r² separately for display would risk it drifting from the value the objective function uses. I still need to check whether the calibration table builds its columns from these rows or from its own list.

For the test, RunResultsTest already has a hand-worked Reach-1 case with computed 0, 0, 50, 200, 100, 0, 0 m3/s against gage Q1. There r is 0.9934, so r² is about 0.9869. I add that to the doc comment and expect "0.99" among the first row's table cells, next to "Reach-1", "0.961" and "4.48". That assumes the cell is rounded to two decimals, which I should confirm against how fitRow formats the value.